In the PlayActivityTest class, two tests that stream fake audio to the app's UDP receiver each build their own inline Runnable. The Runnable sends a datagram from a sender socket to the loopback address and rethrows any exception as a RuntimeException. The same try/catch block is written out twice, once with a prebuilt packet and once building the packet inside the lambda. This repetition makes the tests harder to read and easy to let drift apart. I want the "send this PCM text to this port" step written once and reused, so each test states only what it sends and where.

Today the first test turns "PCM-STEREO-8BIT" into bytes and builds a DatagramPacket aimed at LOOPBACK on port 17956. It then wraps sender.send(audio) in a lambda that catches Exception and rethrows it as a RuntimeException, and passes that lambda to await as the step to repeat until the activity has played the data and shows the pause icon. The wifi test does the same thing for "PCM" on 17958, except that it creates a new packet on every call inside its lambda. The wrapping is needed because send throws a checked exception and a Runnable cannot. That boilerplate is the whole reason both tests look cluttered.

I'll add a small static helper next to extras and receive. It takes the sender socket, the PCM string and the port, and returns the Runnable. The packet is built once in the helper and the same packet object is reused on each run, which matches what the first test already does. The helper takes a socket from the caller rather than opening its own. The first test keeps its sender as a plain local, and the wifi test owns its sender through try-with-resources. If the helper opened its own socket, nobody would close it. The packet length comes from pcm.length(), and getBytes() uses the default charset, so the two can differ for non-ASCII input. Both payloads are ASCII, so the behaviour is unchanged.

No production code changes. The assertions stay the same in both tests: the played bytes, the pause and play icons, and the channel count and encoding checks. The tests should still pin down the same things. Datagrams sent repeatedly to the receiver's port must reach playback, and the button must switch to pause, then back to play after a click. The only change is that the send step now reads as one call to sending().